Several static fields in AppConfig have names that say nothing about what they hold. currentSet holds the announcement text, currentGroup holds the import URL, currentCard holds the device id, and networkEnabled holds the full-screen preference. This misleads anyone reading or testing the code. Each field should be named after what it stores, with no change in behaviour.

Right now InitializationTask fetches the state text and the import URL into AppConfig.currentSet and currentGroup. VersionCheckTask and InitializationTask restore those two from AppSettings on failure. AnnouncementActivity displays them. The device id from TelephonyManager lands in currentCard, and AdviceSubmitListener sends it as sn. MainActivity copies AppSettings.getFullScreen() into networkEnabled, which every activity then passes to setFullscreen. None of these names matches the value, so anyone reading the code can easily get them wrong.

I'll rename the fields to stateContent, importUrl, deviceId and fullScreen and update every reader and writer. That covers the activities, the tasks, the listener, the comments that mention the old names, and the test code that resets and polls them. Any other references in the project still need a search so that nothing breaks the build. The existing tests should keep passing unchanged in meaning. The announcement test falls back to the saved "旧公告" text when state.txt fails. The advice test clears deviceId before submitting.